The schedule-conflict screen, which shows each participant's day side by side, cannot be read or maintained. Its time arithmetic, date parsing and formatting, lifecycle binding and dp sizing all go through single-letter classes and methods such as o_2, q_2, v_2, .j(), .h() and .c(7). Nobody can tell what they do or check them against the schedule view and adapter the screen drives. The screen should express the same behaviour in terms of the real date/time and lifecycle types and readable helpers. It should show the same times, overlaps, current-time line and labels as it does today.

Today the activity works with a handful of opaque names. o_2 is built from millis and from calendar.time, and it is compared and assigned to scheduleView.currentDate, so it behaves like a calendar date. v_2 is built from hour, minute, second and millis, and it exposes t() and u(), which timeToDistance treats as hours and minutes. q_2 is built from millis, it has a constant c that gets l(period) and m(hours), and it formats with n("HH:mm"), so it acts as a time of day. The lifecycle event comes from uc.a_2.DESTROY. The string parsing, formatting and dp helpers come from the la package as f, j, h, a and c. None of these can be checked against the schedule view and adapter, which already speak Joda: the edit view's startPeriod and endPeriod are Period, currentDate is a LocalDate, and the adapter's list holds Triple<Period, Period, ConflictScheduleBean>.

So I'll map each usage onto its real meaning. o_2 becomes LocalDate, v_2 becomes Period, and q_2 becomes LocalTime, with q_2.c becoming LocalTime.MIDNIGHT. Then l(period) is plus(period), m(index) is plusHours(index), and n is toString. In updateLayoutParams, timeSpan.j() is the hour. The chained expression after it pulls the minute field, so the current-time Period becomes Period(hourOfDay, minuteOfHour, 0, 0). timeToDistance reads hours and minutes. The event becomes ActivityEvent.DESTROY.

For the string and Period conversions I'll use named extensions rather than rewriting them inline at each call. That means toDate for parsing, toWorkLogTime for formatting, toLocalTime for Period-to-time, addYMD for anchoring a Period onto a date, and dp on Resources. Inlining Joda formatters at every call would scatter the same conversions across several places. Keeping each one in a single helper keeps every call site a one-for-one swap, which is easier to verify. I still need to confirm those extensions exist with these signatures and match the old semantics, especially addYMD with a LocalDate from LocalDate.fromDateFields.

There are edge cases I want to keep exactly as they are. The time scale runs to index 24, and LocalTime.MIDNIGHT.plusHours(24) wraps to 00:00, so the explicit "24:00" branch has to stay. The vagueness test uses strict comparisons, start < endPeriod and end > startPeriod, so two slots that only touch are not marked vague. That holds as long as LocalTime's ordering is what's compared. timeToDistance uses only the hours and minutes fields of an unnormalised Period, but an 8:90 Period still gives the same distance as 9:30. The values built here always come from Calendar fields or LocalTime fields, so that is probably fine. LocalDate(millis) and LocalTime(millis) use the default zone, which should match the Calendar-based parsing around them. The measuredHeight of 0 before the first layout is unchanged.

Nothing else in this file needs restructuring. The imports switch from la and zk to the extensions package, Joda, and rxlifecycle2's ActivityEvent. I should check that the project actually depends on joda-time and rxlifecycle2-android. I also need to confirm that conflictItemAdapter.list and editView.startPeriod accept the Period type I now pass in.

A test should pin down a few things. timeToDistance for Period(9, 30, 0, 0) should equal 54dp×9 + 0.5×54dp + 8dp, matching the worked example in the comment. Labels should read "00:00" through "23:00" and then "24:00". Adjacent slots should not be marked vague, while overlapping ones should. setStartAndEndTime should produce "yyyy-MM-dd HH:mm" strings on the picked calendar date. The current-time line should appear only when startTime's date equals today.